The jackpot pager adapter builds each page's argument Bundle through an unclear helper, z_2.i, imported from an unrelated Compose lazy-layout package. It should use the standard AndroidX way of building bundles, so the code reads plainly and no longer depends on that opaque import.

Today JackpotPagerAdapter builds each JackpotFragment's arguments by calling z_2.i with the key "jackpot_to_string_object" and the Gson-serialized model for that position. It then adds "jackpot_background" from imgUrl with putString. The name z_2 is unclear, and it sits under a Compose lazy-layout package this adapter has no reason to use. Judging by how it is called, it probably makes a Bundle from one key/value pair. The nearby view models are moving off similar opaque names such as E_2 toward MutableLiveData and the standard Rx types, so this adapter should match them.

I'll replace the helper call with androidx.core.os.bundleOf, passing the same key paired with the same JSON string. The later putString call needs a mutable Bundle, and bundleOf returns one, so it can stay as it is. The project needs core-ktx available, which probably holds already but still needs a look. A test should confirm that the fragment's arguments hold both keys with the expected JSON and the image URL.